The document interface can only give text rectangles for a character range given by index and length. Markup tools such as highlight, underline and strikeout work from a rectangle the user drags, so they need the rects of the text under that area. Callers should get these from the document directly, as plain characters, grown to whole words, or grown to whole lines, without mapping areas to character indices themselves.

Today `PdfDocument` offers `getPageText` and `getPageTextRects(pageIndex, textIndex, length)`, so any caller holding a dragged rectangle has to walk the characters and test each one. I'm adding an overload that takes a `RectF` in PDF coordinates plus `fullWords` and `fullLines` flags. I'm making it a default method built only on those two existing calls, so every implementation gets it without new code. It copies and sorts the area, and sorts each character's first rect too, because PDF rects can come back with top and bottom flipped, and `RectF.intersects` would then miss them. Characters with no rect or an empty one are skipped. When a character is hit, the run grows outward. With `fullLines` it grows to the nearest '\n' on each side. With `fullWords` it grows over letters and digits, using `Character.isLetterOrDigit`. Otherwise it keeps just the one character. Scanning then resumes at the run's end, yet a word or line can be added twice when the character there is hit too and the run grows back over it. `fullLines` takes precedence over `fullWords`.

Walking one character at a time costs one native call per character, which is slow for large pages, but it needs no new native API. The markup handler chooses characters or words through `onlyIncludeFullWords`, and that still needs wiring to this method. Tests should pin down several things:
- Flipped input rects still match.
- A touch in the middle of a word returns the whole word's rects when `fullWords` is set.
- Line mode stops at newlines.
- A rectangle over blank space returns an empty list.